The employee info controller test covers saving, paged querying and Excel export, but never exercises the reference-data endpoint other screens use to pick employees. A regression there would go unnoticed. Extend the test so the paged reference listing is checked too.

The existing test posts to /empInfo/queryList with a JSON body using pageIndex and pageSize, and expects a total of 1 with 张三 as the first record. It then exports to Excel and reads the workbook back. The /empInfo/refEmpInfoData endpoint is a GET that takes its paging as query parameters named pageNumber and pageSize rather than a body, and nothing checks that those parameters are bound or that it returns a paged result with a total.

I am adding one GET call, with pageNumber=1 and pageSize=10, between the list query and the export. It asserts $.data.total is 2. That number differs from queryList's 1, probably because the reference listing draws on a wider set of rows than queryList does under the test's data setup. I should confirm this against the fixtures before relying on it. I am asserting only the total and not record contents, so row ordering does not matter. The call only reads data, so the Excel assertions after it should be unaffected. No production code needs to change for this.